The voice recording sheet needs to run the same import-and-record step the rest of the app uses, but it keeps its recording flag as ordinary Compose state. Right now it cannot hand that flag over, so the sheet cannot start, stop or hand off recordings.

Today FileImportCoroutine builds variant 2 only from a MutableCell flag, alongside the recorder, scope, player, file, view model and continuation. That constructor calls super(2, continuation) and sets variant to 2. The recording sheet, which I am wiring up with its start effect and dismiss handling, holds its flags as MutableState, because it creates them with mutableStateOf. A state made that way is a MutableCell at runtime, so the value fits, but the declared type does not. I don't want to change the field's type or the existing constructor, because other callers probably rely on it.

So I add a second variant-2 constructor that takes MutableState, casts it to MutableCell and delegates to the existing one. The behaviour stays in a single place, and call sites stay free of casts. The catch is that any MutableState that is not a MutableCell will throw ClassCastException. The doc comment states that the flag here is a state made by mutableStateOf.

A test should check two things. Building the coroutine with a mutableStateOf flag should give variant 2. Writes made by the coroutine should show up in that same state object.